The list screens for lyrics and songs use placeholder parameter names such as arg0, arg2 and arg3 in their click handlers and adapter methods. Because of this, readers need a comment just to know that arg2 is the clicked row. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In Lyrics, the onItemClick listener takes (arg0, arg1, arg2, arg3). It uses arg2 to index Constant.Lyricsname and Constant.Lyrics when it builds the Intent for LDetails. A comment starts by explaining that arg2 is the clicked row position. The adapter's getItem and getItemId also take an unnamed arg0. I'll rename these to the names the Android callbacks document: parent, view, position and id, plus position in the adapter methods. With that, the "arg2 is the clicked row position" clause says nothing new, so I'll drop it. The warning that Constant.Lyricsname must line up index-for-index with Constant.Lyrics stays, because that constraint still holds.

This is a pure rename. The Intent extras "lname" and "lTitle" and the stubbed return values of null and 0 stay the same. Stavan has the same listener and adapter pattern, with arg2 passed as "ring_index", so I'll apply the same names there for consistency. No behaviour changes, so no new test is needed beyond checking that both screens still compile and open the right detail.